When a user picks their location, whether at registration, in the profile, or through the other request that sends it, the app shows the new area correctly. The server, however, never stores the detailed location info. The server's record should hold the same location the user chose.

Three request builders, in PublicRequest, ShopRequest and LoginRequest, send the location fields city, area and adCode correctly. In each one the detail key is written as "locationInfo " with a trailing space. The server probably looks up the exact name, so it ignores that field and the user's record keeps an empty or stale locationInfo. The UI reads areaText from UserLiveData, so it never shows the gap. That is why the existing registration test does not catch it even though it asserts "广东省深圳市南山区". The fix is simply to correct the key in all three builders. Renaming on the server side to accept the padded key would only hide the typo.

A UI assertion cannot catch this, so the registration test needs to look at the server. After the new user 13955550001 appears, I'll read the server record's locationInfo through the serverUser helper and assert that it contains "南山区". The profile area-change test gets the same check for 13800000002.